The UI tests for the roulette, ATM and kits screens build their screens by hand through MuiModApi with an empty ScreenCallback and a hard-coded title. Several tests also call ChibiIsCute.initClient() themselves, with a comment saying this is needed because the client entry point is not built. Now that the Fabric client entry point works, the tests should open screens the same way the mod does and rely on normal boot. That way they exercise the real path and not a copy of it.

Today RouletteFragmentTest calls ChibiIsCute.initClient() before Main.boot, with a comment saying this is only until the client entry point exists. Its open() helper builds the screen by hand: MuiModApi.get().createScreen(new RouletteFragment(), new ScreenCallback() { }, null, "Рулетка"). AtmScreenTest and KitsScreenTest do the same with their own fragments and titles, and CatalogAdminTest also calls initClient() itself. EconomyTest carries the same workaround on the server side. It keeps a manual flag and starts the database, balance and playtime handlers itself when the mod's lifecycle has not done so. Because of that, a test can pass without ever going through the real setup.

The Fabric client code in ru.daltafen.chibiiscute.fabric.client already has RouletteUi, which opens these screens. So in this test I drop the initClient() call and the two MuiModApi and ScreenCallback imports, and open() becomes class_310.method_1551().method_1507(RouletteUi.openRoulette(null)). Routing through RouletteUi means the title and callback come from production code, not from a copy that can drift. Keeping the hand-built screens would hide a broken entry point, which is exactly the failure these tests should catch. The other screen tests get openAtm and openKits, and EconomyTest loses its manual branch and asserts the balance packet unconditionally. What the tests should pin down is that Main.boot alone, through the real entry points, leaves the fragments working. I still need to check that RouletteUi's null argument is handled the way this test expects.